VariantSpinnerListener keeps its variant list as a raw ArrayList, so callers can pass any list and the selection handler has to cast each entry to Variantvalues. A wrong element type only fails at runtime. The list should be typed so mismatches show up at compile time.

Right now the `variants` field and the constructor parameter are a raw `ArrayList`. In `onItemSelected` I fetch `variants.get(position-1)` and cast it to `Variantvalues`. Nothing stops a caller from building the listener with a list of some other type. That would compile, possibly with only an unchecked warning, and then throw a ClassCastException when the user picks a spinner entry. I can fix this by giving the field and the constructor parameter the generic type `ArrayList<Variantvalues>`, after which the cast becomes unnecessary. Checking at runtime instead, or catching the cast failure, would only hide the mistake.

Every place that constructs `VariantSpinnerListener` then has to pass a typed list, so those callers probably need their own declarations tightened too. The indexing stays the same. The first spinner entry is still handled separately, position minus one still maps into `variants`, and the order must still match the values of `adapter.variants.get(adapter.position)`. A test should check that choosing a spinner position still marks exactly one value selected at the matching index.